The scripted game driver that runs the app under Robolectric cannot get through the LAN game and leaves out wheel selections from its text output. The LAN game asks for a Wi-Fi connection, and the simulated device reports none, so a scripted run cannot go into LAN play the way a real phone on Wi-Fi would. Option wheels also print nothing, because only the selected item is drawn on screen. The driver should act as a device on Wi-Fi, and it should print each wheel's selected item like other visible text, so scripted runs match what a player sees.

The driver already sets up a realistic environment before launching the activity. It starts a local GhostServer, points GameSettings.serverUrl at it, and sets GameSettings.multicastInterface to the loopback address so that LAN discovery stays on this machine. It then builds the phone or TV launch intent. It does nothing about connectivity, so the ConnectivityManager in Robolectric reports whatever its default active network is. The LAN game asks for Wi-Fi, and a default that is not a connected Wi-Fi network would block the flow. The fix is to give the shadow ConnectivityManager an active NetworkInfo before launch, built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network (DetailedState.CONNECTED, State.CONNECTED, available true). It has to be set before the activity starts, in case the game checks the network early. I'll also update the class Javadoc so it says the device is on Wi-Fi, next to the note about loopback discovery.

I could have the driver skip the game's Wi-Fi check, for example by changing a setting. Setting the network state at the Android layer is better because the game's own check still runs unchanged, and the driver only describes the device it pretends to be. That matches how it already handles the server and the multicast interface.

The second gap is in collectTexts. It prints TextLabel2 text, TextShape labels with non-blank text, and walks into SceneRenderer children. An OptionWheel holds several items, but its renderer (BubbleLayout) draws only the selected one, not its children. So the wheel's text needs its own branch that adds OptionWheel.getSelectedName(), trimmed and only when it is not blank. That matches the rule for TextShape. Walking into the wheel's children would print items the player cannot see, which is why the branch reports the selected name only. The branch must come before the SceneRenderer case in case a wheel also counts as a renderer. It is probably not one, but putting the OptionWheel check first settles it either way. I'll add a comment on why the wheel is handled differently, so no one later "fixes" it by walking the children.

Edge cases are few. If getSelectedName() can return null, the trim would throw. I should check whether OptionWheel always has a selection once it is laid out. A blank name is left out, as with other shapes. The Wi-Fi setting applies to the whole run, so a scripted session cannot test the no-Wi-Fi path. That is acceptable for a driver that claims to be a phone on Wi-Fi.

Tests are a new Robolectric StartTest class that launches the phone and TV activities through their launcher intents and checks the scenes. It should check that the opening scene comes up, that the named scenes exist, and that the menu is reached. For this work, a test should also confirm that going into the LAN game gets past its Wi-Fi check, and that a scene with an option wheel reports the selected item's name and not the other items.